The partner-registration time-selection screen's data binding treats several observed view-model sources as an unclear type, `c0_2`, instead of the lifecycle `LiveData` type. When one of these sources reports a change, the binding casts it to that type. If the object is not of that type, the cast fails and updates do not reach the screen. I want every observed source in this binding to be handled as `androidx.lifecycle.LiveData`, the same way the other login and partner bindings are being aligned. The binding should then agree with what the view model exposes and refresh reliably.

Today the binding's field-change handler switches on the local field id. In cases 1, 6, 10, 12, 14, 17, 18 and 21 it casts the incoming object to `c0_2` and stores it in `derivedSource`. It then returns false unless `changeType` is 0, and otherwise goes on to mark the field dirty and return true. The cast is the only part that depends on the type. If the source actually registered for that field is a lifecycle `LiveData` and not a `c0_2`, the cast throws before the change can be recorded. I want every observed source here to be treated as the lifecycle type the view model exposes.

I plan to swap only the cast and the local's declared type to `androidx.lifecycle.LiveData` and leave the `changeType` check and the rest of each branch alone. I'm writing the fully qualified name instead of adding an import. The sibling chat-tab and phone-login bindings cast some cases to a bare `LiveData` right next to fully qualified ones, which suggests a different `LiveData` may already be in scope in these files. I need to confirm which one this file resolves. A plain import could collide with that or silently bind to the wrong class.

The other cases in this switch that I'm not touching probably already cast to a concrete type. I should check that each one matches what actually gets registered for that field id. The same conversion also has to land in the other bindings. There, writable sources become `MutableLiveData` and are still written through `k(...)`, and in some of them the view-model field is read as `mViewModel`. That rename needs the base binding classes to declare the field under that name, which I have to verify. The view model's own field types also need a look, so that the binding's casts match what it hands out.

A test should attach this binding to a lifecycle owner and bind a view model. It should then post a new value into one source per touched field id, for example 1 and 21. It should assert two things: the binding notices the change and rebinds, and a notification whose `changeType` is not 0 is still ignored.